The click handler for the navigation drawer items copies its own fields (kind, drawer, callback) into local variables before dispatching. This adds clutter and makes the code harder to read. It should read the fields directly, with the same routing to the home, wallet, passbook and winnings handlers.

NavDrawerClickListener.onClick starts by copying this.kind, this.drawer and this.callback into the locals kind, drawerLayout and callback. It then switches on kind. Case 0 goes to NavDrawerSetup.onHomeItemClick, 1 to onWalletItemClick and 2 to onPassbookItemClick, and any other value falls to onWinningsItemClick. Each call gets the callback, the drawer and the view. The copies serve no purpose, and the drawerLayout alias hides that the value is simply the drawer field. I am dropping the locals and using the fields directly. The switch and its default branch keep the same behaviour, so a value outside 0 to 2 still reaches the winnings handler.

NavDrawerToggleListener has the same shape, so I am making the same cleanup there. Its bank details, profile, language and logout routing stays as it is. Since nothing changes in behaviour, a test should only confirm that each kind value, including an unknown one, calls the same NavDrawerSetup handler with the stored callback and drawer.